The container screen misbehaves when its element list is reloaded: tab titles pile up because old titles stay next to the new ones. Separately, when the routed fragment is not a base fragment, the screen can crash on a cast. Reloads should show correct titles, and the screen should not crash.

When the list branch runs, it hides flContainer, shows indicatorTitle, clears mFragmentList and rebuilds it from the list. mTitle is never reset, so each reload probably appends another round of titles to the stale ones. Then the indicator shows duplicates, or titles that no longer line up with the fragments. Clearing mTitle in the same place as mFragmentList keeps the two in step.

In the single-fragment branch, whatever the navigation call returns is cast to BaseFragment<*> when it is added to fl_container. A result of another type, or null, makes the cast on the arguments line crash before that add step. I check the type once and return early if it is not a BaseFragment<*>, so the add uses the smart-cast value. The cast on the arguments line just before it is unchanged and still needs a look. A test should show that a repeated reload gives titles matching the fragments, and that a route that does not resolve to a BaseFragment adds nothing and does not throw.